Saving a product as a favourite quietly resets the quantity the user chose on the product screen to one. After saving, they go back to the product and the quantity and price are wrong. The favourite should still be saved for one, but the screen's item should keep its quantity.

Right now addFavourite calls setQuantity(1) on the RealmCartItem it is given. It does this so the OrderDetail lines match the unit price. It then builds the detail and sends createFavourite. The object it changes is the same item the product screen is showing. So the screen's quantity drops to one and stays there, and so does the price it shows. I could copy the cart item and change the copy instead. That is riskier, though, because it is a Realm object with nested product and options. A shallow copy might share state or leave out fields in the JSON.

The simpler fix is to remember the quantity first and set it to one. Then I serialise the detail and read getPrice while it is still one, and put the original quantity back before making the call. The price has to be read before the restore, since getPrice probably depends on the quantity. A test should save a favourite with quantity 2 and check that the product screen still shows 2 and $19.00. It should also check that the favourite is still priced for one.